In SkypeContact, the stored image field and the constructor parameters are called "imageUrl", but the public accessors are set_imageUri and get_imageUri. A comment exists only to explain that the URI accessors read and write the Url field. The field and parameters should use one consistent "Uri" name, so readers don't have to reconcile two terms for the same value.

Right now SkypeContact keeps the contact picture in a private field named _imageUrl. Both constructors take a parameter named imageUrl. The Parcel constructor reads into _imageUrl, and writeToParcel writes from it. Meanwhile set_imageUri and get_imageUri operate on that same field, and a Javadoc comment explains the mismatch. The value is treated as a URI everywhere it is exposed, so the internal "Url" name is misleading. I'll rename the field and the constructor parameters to _imageUri and imageUri. Then the setter parameter can share the field's name, and the explanatory comment becomes unnecessary, so I'll drop it. Renaming the public accessors to the Url form instead would ripple out to callers, so I keep the accessor names fixed.

The field is private and the parameter names aren't part of the binary API, so no other code has to change. The Parcel read and write order stays the same: id, name, skypeHandle, then the image string. Parceled data remains compatible. The read in the Parcel constructor and the write in writeToParcel must both be switched together so neither still refers to the old field name. A simple test should construct a contact with an image string, parcel and unparcel it, and check that get_imageUri returns the same value. It should also confirm that set_imageUri followed by get_imageUri round-trips.